AccessibilityUiState.hashCode depends on the shared helper ErrorMessages.combineHash to fold in isLoading. Sibling classes are dropping their ErrorMessages/ToStringHelper dependencies, so this class should compute its hash on its own. The result must still follow equals and keep a null error safe.

Right now hashCode starts from Boolean.hashCode(hasGuideDog) * 31. It then hands isLoading and that running value to ErrorMessages.combineHash with a multiplier of 31. After that it adds the error's hash (0 when error is null), multiplies by 31, and adds Boolean.hashCode(prefersMap). The comment above says fields fold in declaration order with multiplier 31, so I'll write that step inline as (i + Boolean.hashCode(isLoading)) * 31. That is probably what combineHash does, but I should confirm its argument order before assuming the value doesn't change. Inlining matches the navigation directions, which are dropping mixHash and ToStringHelper for plain arithmetic and StringBuilder chains. Those files also gain an Intrinsics import, and I'm adding the same import here.

The null-error branch stays as it is. A test should check that equal instances hash the same, including when error is null. It should also check that changing isLoading alone changes the hash.